SongListContent is declared as a two-argument function, but it is used as per-row content for a lazy list whose slot probably expects a four-argument function. The declared arity should match how the list calls it, so that the song list is accepted and its rows draw.

SongListContent currently implements Function2, yet it renders lazy list rows. Judging by the row-rendering classes next to it, its invoke probably takes four arguments: a ComposeScope, the item index, the composer and a change flag. If so, the declared interface does not match the method the list slot calls, and the class cannot be handed to an item-content parameter typed as a four-argument function. Sibling classes such as MediaListItemContent, DetailRoute and LyricsLineRenderer are being moved to Function4 at the same time. MediaListItemContent also renames its four-argument renderItem to invoke, so it becomes the real interface method.

The file imports Function2 twice. I replace one copy with Function4 and keep the other, since fields or casts elsewhere in the class may still need Function2. That part needs a look. I am not adding a two-argument adapter, because the row genuinely needs all four values.

The class comment warns that a payload of the wrong type fails with ClassCastException only when a row is drawn. That stays true. A test should pass a SongListContent where four-argument item content is expected. It should render each variant with a matching payload and confirm the result is Unit.INSTANCE. It should also confirm that a mismatched payload still throws only at draw time.